The alarm editor's editable copy of an alarm is named AlarmUpdateObserver, though it is a bindable form, not an observer. One Kotlin file even imports it under the alias AlarmViewModel, clashing with the real view model. Give it a name that says what it is, everywhere.

The class in app.observer extends BaseObservable and holds the editable fields of one alarm: time, label, volume, repeat days and so on. It is built from an AlarmEntity and compared field by field to decide whether anything changed. Calling it an observer misleads. In AlarmLoadedCallback it is imported as AlarmViewModel, and app.alarm.AlarmViewModel has to be imported as AlarmPrefsViewModel to avoid a clash, so the code reads backwards. I'm renaming the class itself rather than piling on more aliases, which would keep the confusion alive.

In LabelTextWatcher only the import and the local variable type change. The label copy and the notifyPropertyChanged(5) call stay as they are. The same goes for the other inverse listeners, the binding's mAlarm field and its getAlarm and setAlarm, and SaveAlarmTask, while the callback also drops both import aliases and renames its local viewModel to form. The activity field alarmUpdateObserver keeps its name for now. The data-binding layout variable type probably also needs updating, so I still need to check the layout XML. Behaviour should not change, so a build plus the existing editor tests is enough.